The onboarding page enum's companion still calls helper routines through short, unclear names such as c.g.b.l, c.m.n and c.a.m for null checks, string equality, splitting the "|"-separated page list and copying the result. Nobody can tell what these calls do without guessing, and the neighbouring enums and input filter are moving to the Kotlin standard library's own entry points. This class should do the same. Which pages appear, their order, how duplicates and unknown names are handled, and the returned list must all stay exactly as they are.

Today findByName checks its argument for null and compares each constant's name() with the given name. getOnboardingPages reads either the tablet or the phone string resource, depending on isTablet, and splits it on "|". It maps each piece through findByName, skips nulls, and returns a copy of the collected list. Every step goes through c.g.b.l.e, c.g.b.l.a, c.m.n.b and c.a.m.c. The split call also passes two trailing arguments, 6 and null, whose purpose is unclear. The logic itself is fine. The problem is that these names say nothing and do not match the Kotlin names the other changed files now use.

I will map each call to the obvious Kotlin runtime entry point: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the name comparison, StringsKt.split with ignoreCase false and limit 0 for the parsing, and CollectionsKt.toMutableList for the final copy. This matches ChartSideMenuItem, OnboardingItem and DecimalInputFilter. I am writing full qualified names inline rather than adding imports because this file spells the old helper calls out in full. I am leaving the loops and the null-skip alone so the behaviour cannot drift.

Edge cases to keep: a name that matches no constant is dropped silently, and a repeated name appears twice, as the comments say. A limit of 0 has to mean an unlimited split so that trailing pieces are not lost. Empty pieces between "||" should simply miss in findByName and be skipped. A test should stub both resource strings and check order, duplicates, skipped unknown and empty entries, and that the returned list is mutable. Other callers of the old short names probably exist and still need a look.